The rewards screens no longer build against the current Picasso library. They still use the old context-based entry point and the old no-argument error callback. Several helpers also call an unclearly named method where the shared-image enter transition should be resumed. The Java image callbacks need a helper that makes a name label visible with its text, and one that greys out an image. The goal is a rewards module that compiles against the new Picasso. Screens whose enter transition is postponed must resume it once the image load succeeds or fails.

The image helpers `loadImageFromResource` and `loadImageFromUrl` start from `Picasso.with(context)` and implement `onError()` with no arguments. Both callback paths call `activity.c4()`, a name that is unclear. The new window setup in `ActivityInjector.setUp` postpones the enter transition and says the screen starts it again from its image callback. So the call in both `onSuccess` and `onError` should be `supportStartPostponedEnterTransition()`. If either path is missed, a screen could wait on a postponed transition that never starts. I'll switch to `Picasso.get()` and `onError(e: Exception)`, matching what the Java callbacks and `RewardShopAdapter` are moving to.

Two calls have type mismatches. `setProgressPercentage` is probably now typed to take a float, so the animated Int gets `toFloat()`; I still need to check its signature. `GradientDrawable.cornerRadius` is a Float, and the unqualified `dpToPx(12)` needs to point at `RewardTextKt.dpToPx` with a conversion.

Java code such as `PurchasedRewardImageCallback` calls `ViewUtilsKt.showText`. I'll pin the facade class name with `@file:JvmName("ViewUtilsKt")` so those calls bind no matter what the file is called. The new `showText` differs from `setTextOrHide`: it always makes the view visible and then sets the text, even when the text is null. `setGrayscale` just forwards to the existing `grayscale()` extension, so Java gets a clearer entry point.

Tests should check three things. First, the postponed transition starts on both the success and error paths. Second, `showText` leaves the view visible. Third, the rounded background gets the dp-converted radius.